On the mobile recharge screen, three things go wrong. Tapping "Browse Plans" can reject a number the user has just typed in. A failed promo-code request leaves the progress spinner on screen forever. With no promo code applied, the recharge runs with an unset promo value. All three should behave sensibly.

In MobileActivity the `promo` field starts out null and only gets a value once a promo code is validated. A recharge without a promo code probably passes null into the request parameters, where an empty string is what's wanted. The promo-code callback's `onFailure` shows the server-error snackbar but never dismisses `hud`, so the loading dialog stays up. The fetch_browse click handler checks "Browse Plans" and then calls `validateMobile()`. That check probably relies on `mobileNo`, which isn't refreshed from the input field at that point, so it may be testing a stale value or nothing at all.

The fix has three parts. I initialise `promo` to "", matching the sibling activities. I dismiss `hud` in `onFailure`. I read `mobileNumber` into `mobileNo` before validating. Reading the field just before validation is less invasive than rewriting `validateMobile()` to read the widget, because other callers probably set `mobileNo` themselves. A test should check three things. Browse Plans should accept a freshly typed valid number. A network failure should dismiss the spinner. The recharge request should send an empty promo when no code is applied.